The boot receiver, like other classes across the codebase, runs its null and equality checks through a project helper, while some other classes use differently named helpers. The receiver should use the standard Kotlin runtime checks instead, so that every class relies on one familiar set of helpers. Behaviour must stay the same.

Right now BootReceiver.onReceive checks ctx and intent with Checks.checkParam. It then compares intent.getAction() against BOOT_COMPLETED and MY_PACKAGE_REPLACED with Checks.areEqual and returns early for any other action. Other classes get the same work done through other helpers: Checks in ProxyInputParser, and unclear names such as b1.i_2.p and b1.i_2.i in AppRow and ProxyStatusCard. I want a single vocabulary, and kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual. Adding yet another wrapper would only add a third name, so I'm using Intrinsics directly.

The parameter names passed as messages stay "ctx" and "intent". areEqual has to stay null-tolerant, because getAction() can return null and must then simply not match. Once the Checks import is gone here, I still need to check whether app.util.Checks has callers left elsewhere before I touch it. A test should confirm that an unrelated action returns without starting the service, and that both listed actions still go on to start it.